The landing view holders are inconsistent with each other. Some call the binding hook bindItem, some import the text-decoding helper from extensions or util, and some use binding classes from databinding. They need to line up with the shared LandingVH contract and package layout so the screen builds and stays uniform.

ParagraphViewHolder overrides bindItem, imports ParagraphBinding from databinding, and takes setDecodedText from extensions. Other holders make the same move: bindItem becomes bind, setDecodedText moves to app.webview, and bindings move to app.binding. The base hook is probably called bind now, so an override of bindItem would not compile. I am changing only these three points and leaving the early return alone. That return skips reloading when loaded is set, currentId is not empty, and currentId equals the item's componentId. The WebView helpers stay where they are.

I could keep a bindItem alias in the base class, but that would leave two entry points. Renaming every holder is cleaner. The other holders also need their textSize and getter changes. I still need to check that LandingVH really declares bind and that app.webview.setDecodedText has the same receiver and signature as the old helper. A test should bind the same componentId twice after loading and confirm nothing reloads. A second test should check that a different id still reloads.